The notification controls no longer expose their lock state under the old `isLocked` name, so this notification type view fails to build. It should set the lock state through the control's current API while keeping exactly the same locking and enabling behaviour for every channel.

Right now setupNotificationLocked walks notificationLocked and, for each channel except an EMAIL being unlocked while emailEnabled is false, sets the lock on the matching entry in notificationControls. A locked channel is also disabled. When unlocking, EMAIL is handled only while emailEnabled holds: then it is unlocked and enabled to match. Otherwise it stays locked and disabled. Any other channel is just unlocked and its enabled state is left to handleEnabled. The only problem is that the control's lock property has been renamed to `locked`, so the three `isLocked` assignments no longer resolve. I rename those calls and nothing else. isEnabled is the view's own property and keeps its name.

I could add an `isLocked` alias on the control instead. That would leave two names for the same state, which is worse than updating this caller. Other users of the control probably need the same rename and still need a look.

A test should pin down three things. Locking disables the control. EMAIL stays locked while emailEnabled is false. Unlocking a non-EMAIL channel leaves its enabled state untouched.